The serializer classes in this package declare their descriptor field, the getDescriptor() return type and local descriptor variables as TypeDescriptor. The kotlinx.serialization API they call (beginStructure, GeneratedSerializer, KSerializer) works with the library's descriptor type instead. Serializers such as AssetIconJsonSerializer should use the library's own descriptor type throughout, so they line up with the interfaces they implement.

AssetIconJsonSerializer implements GeneratedSerializer. It holds a static descriptor typed as TypeDescriptor, returns that type from getDescriptor(), and copies the field into a TypeDescriptor local in both deserialize and serialize before passing it to decoder.beginStructure and encoder.beginStructure. Those calls and the overridden getDescriptor() belong to the kotlinx.serialization API, which is built around kotlinx.serialization.descriptors.SerialDescriptor. So the fix is to retype the field, the override's return type and the locals as SerialDescriptor, and to add the import. I switch to the library's type and use it everywhere. A conversion or wrapper at each call site would only hide the mismatch and leave the two types split across the code.

The same retyping applies across the sibling serializers: UnitSerializer, CharSerializer, GentleReactivationEpisodeSerializer, AssetCompositeHomeMetricsSerializer, CompanionAssetSerializer, SummarySerializer and PreciousMetalPriceCacheSerializer. Some of these implement odd-named interfaces such as rn2 or qx1 and take y91 or il1 parameters. Those are unclear to me, and I still need to check that they also expect SerialDescriptor. Any remaining references to TypeDescriptor elsewhere in the project need a look too. The element-index comments, bitmask logic and field order stay untouched. A test should round-trip an AssetIconJson through a JSON format and assert that getDescriptor() returns the same SerialDescriptor instance the encoder and decoder use.